The item binding for place search suggestions, and its sibling bindings, refer to the data binding base class and its helpers through short, unclear names (a base type `o`, a component type `f`, methods such as `a`, `b`, `c`, `e`, and a text helper `d_2.a`). These do not match the data binding library's public API. The bindings are hard to read and probably do not build or run against the real runtime. The binding also cannot be given its `selected` or `item` values through the generic set-by-id entry point that adapters use. The bindings should use the library's real API and accept their variables by id.

Right now the binding extends `android.databinding.o` and types its `sIncludes` field as `o.b_2`. Its constructor takes an `android.databinding.f` and calls an overloaded `a(...)` to map views into a four-slot array, then calls `a(root)` to tag the root. Later it calls `e()` to schedule a rebind. It overrides `c()` to report pending work, `b()` to apply the dirty bits, and a three-argument `a(int, Object, int)` for field changes. Text goes through `android.databinding.a.d_2.a`. The dirty-bit scheme itself is sound: 0x1 means selected, 0x2 means item, and `invalidateAll` assigns 0x4, which falls inside both the 0x5 and 0x6 masks. Bits are snapshotted and cleared under the lock, so a setter that runs during a pass is kept for the next one.

The trouble is the names, not the logic. The runtime drives a binding by calling methods by their real names: checking for pending bindings, executing bindings, and reporting field changes. An override called `c()` or `b()` is never reached by that machinery. The one-letter `a` is also overloaded four ways (map bindings, set root tag, notify property change, field change), so a reader can't tell the calls apart. Against the actual library these references probably don't resolve at all. Separately, the base class probably requires a set-variable-by-id method, and this class has no implementation of one.

I'll rename in place and leave every dirty-bit decision untouched. The mapping is:
- `mapBindings` for the view-mapping call
- `setRootTag` for tagging the root
- `requestRebind` for scheduling a rebind
- `notifyPropertyChanged(5)` and `notifyPropertyChanged(8)` in the two setters
- `hasPendingBindings`, `executeBindings` and `onFieldChange` for the three overrides
- `TextViewBindingAdapter.setText` for the text helper

I'll also fix the Javadoc that names `b()`, so it describes the masks tested in `executeBindings()`. I'd rather not add a shim layer that forwards the short names to the real ones. That keeps two vocabularies alive and leaves the overrides still invisible to the runtime.

For the new set-by-id override, id 5 routes to `setSelected` and id 8 routes to `setItem` with a `PlaceSuggestion` cast, and each returns true. Any other id returns false, so callers can tell the variable isn't handled here. Two edge cases matter. First, a value of the wrong type will throw a `ClassCastException`, which is the usual contract. Second, the selected value is cast to `Boolean`. If `setSelected` takes a primitive, passing null would fail on unboxing, so I need to check that setter's parameter type. The ids 5 and 8 should also be checked against the generated BR constants so they line up with the `notifyPropertyChanged` calls.

The same renames apply to the other bindings that share this base. `SearchSuggestionBinding` needs a set-by-id that routes id 8 to its `HeaderItem` setter. `PlaceItemBinding` routes id 1 to `setLocation`, and `PlaceDetailBinding` gets the same treatment. Their comments that mention `b()` should now name `executeBindings()`. Anything else that still calls the short names, such as adapters or other bindings, has to be updated in the same pass or the build breaks.

A test should construct the binding on a small view tree. Right after construction, `hasPendingBindings` should be true, and after executing pending bindings it should be false. Setting id 8 with a suggestion should return true and fill the title and subtitle views from its primary and secondary text. Setting id 5 to true should mark the container selected. An unknown id should return false. Calling `invalidateAll` and executing again should rewrite both text views and the selection state.